The dynamic list view model no longer builds against the shared APIs it depends on. Several of them have changed: the wish-state toggle on changeable items, the V2 flag on logging metadata, the parameter names of the indexed impression event, the impressable wrapper and the wish delegator, the type the delegator takes for a gid, and a new click variant that the click handling does not cover. I want the view model to compile again with its behaviour unchanged. Wish toggling, wish logging, impression logging and click handling should all work as they did before, so the dynamic list screens keep working.

Today the view model calls the old signatures throughout. After a successful wish result it calls changeableItem.changeState directly. markWishClicked reads vo?.isV2 as a property. The V4 impression path builds SendImpressionLogWithIndex with logMetaVO and verticalIndex. The impressable is created with a key argument. The wish toggle converts gid with toInt and passes willBeSelected and data to toggleWishWithGid. Each of these now fails to compile because the callee changed underneath it. The when over DynamicClick also stops being exhaustive, since an AddParam variant now exists.

The fix is mechanical, and I want to keep it that way. The state change goes through ChangeStateHelper.changeState(changeableItem, isSelected). I still call sendWishLog with the same changeStateLogging and position afterwards. isV2 becomes a call, isV2(), and keeps its null-safe == true comparison, so null metadata still falls through to the per-click-entry branch. The impression event and LoggingMetaImpressable take the renamed arguments: loggingMetaVO and index, and id. The values stay the same: verticalIndex.orZero() and the metadata's hashCode string. toggleWishWithGid takes selected and itemData. The ItemData still carries the component and position.

For AddParam I add an empty branch, like the existing Theme branch that does nothing special. I could add an else branch instead, but that would hide the next variant someone adds, and I would rather the compiler keep flagging new cases. I am not sure AddParam needs no handling in this screen. That is worth checking, but inventing behaviour for it here is out of scope.

The gid conversion is the one change with a behavioural edge. Switching from toInt to toLong matches the delegator's new parameter type. Depending on what gid actually is, it probably also changes what happens with values outside the Int range: either they stop being truncated, or they stop throwing on parse. The null path is unchanged: a missing gid or a null wishDelegator still toggles nothing. Other call sites of toggleWishWithGid, LoggingMetaImpressable and handleClickEvent probably need the same renames. At least one sample view-holder factory already moves to action, dynamicComponent and index. The rest still need a look.

Tests should pin down a few things. A successful wish result updates the changeable item's state through the helper and sends the wish log with the right selected flag and position. markWishClicked puts wishclicked into bizLog, braze and firebase data for both V2 and V4 metadata. A V4 impression without a VerticalIndexHolder logs nothing, and one with a holder sends its index, defaulting to zero. An AddParam click produces no effect. A gid above the Int range reaches the delegator intact.